In the Posts list, tapping a post's row does nothing visible. The row should open that post's detail page, the same page the comment button on a post already opens. Without this, users can see a post's title in the list but have no direct way to read the post itself.

Right now each row's click listener in ProjectPostAdapterNew only forwards to itemClickListener.onItemClick with the row's position. From the symptom, whoever listens probably does not navigate, so the tap goes nowhere. I want to keep that callback, because other code may rely on it, and then start NewReaderPostDetailActivity for the post stored as the row's tag. The extras should match what BasePost1Fragment's comment button sends, so the detail screen treats both entry points the same: the post id, type 3, post_type "P", isFromLink, showHeaderBar, and the post name as headertitle. The name can be null, so I fall back to an empty string. If the context is a BaseActivity I set isActivityPerformed before starting the activity, as other launches probably do.

A test should set up a server post and open the Posts list. It should walk up the view tree until it reaches the view tagged with the Post, then click it. Then it should check that the next started intent targets NewReaderPostDetailActivity and carries the post's id.